The share providers still use the old names: `covers`, `webUrl`, `desc`, `mAppId`, and in other providers `thumb`, `thumbUrl`, `imagePath` and `topic`. The base provider and `ShareContent` now use new names for these. The QQ provider has to follow so the project compiles again and sends the same URL, title and summary to QQ as before.

QQBaseProvider overrides `covers(ResolveInfo)` to claim activities from QQ's package. It builds its view intent from `mShareContent`, `mAppId` and `mShareScene`. The URI builder reads `shareContent.webUrl` for WEB content and `shareContent.desc` for the message. The base `ShareProvider` now names the resolve hook `matches` and `ShareContent` now uses `targetUrl` and `summary`, so this file no longer lines up with them. The sibling providers NewQQ and SaveToGallery get the same `covers` rename, and NewQQ and GodLike the same `webUrl` and `desc` renames. Since NewQQ and GodLike also rename `webUrl` to `targetUrl` and `desc` to `summary`, these are plain renames, and I change only the names.

I also switch `mAppId` to `appId`. That field probably now lives in the base class or is renamed there, which I still need to confirm. The package check, the rule that a null title or desc throws before the activity starts, and the request-code handling all stay as they are.

A test should check that `matches` returns true for QQ's package. It should also check that a WEB share puts `targetUrl` and `summary` into the built URI.